Location search builds its request URLs by hand-encoding the state, city and identifier path segments with a small private helper built on form-style encoding and a checked-exception fallback. It should use the platform's standard URI component encoding instead, so these segments are encoded consistently and the class carries less bespoke encoding code and fewer imports.

Today the city, state, cities-identifier and airport lookups each pass their path segment through encodePathSegment. That helper calls URLEncoder.encode with UTF-8, then turns "+" into "%20" because URLEncoder targets form bodies rather than path segments. It also catches UnsupportedEncodingException and falls back to the raw segment, which in practice never happens for UTF-8 but still has to be written. Android already provides Uri.encode, which encodes a single URI component as UTF-8 and emits "%20" for spaces directly. So I can drop the helper and the two java imports and call Uri.encode at each of the four sites.

There are edge cases. Uri.encode leaves a slightly different set of characters unencoded than URLEncoder does. It keeps "!", "'", "(", ")" and "~", while URLEncoder encodes those. Both encode "/" so a segment can't split the path. That difference should be harmless for the location service but is worth a quick check. A null segment was passed to URLEncoder before and would throw there. Uri.encode probably returns null for null input instead, which would end up as "null" in the URL, so callers are probably expected to pass non-null values. A test should pin down that a city like "San Jose" yields "San%20Jose", that non-ASCII names come out as UTF-8 percent-escapes, and that a slash inside an identifier is escaped.